On the enhance screen, two things misbehave. Every item received from loot is flagged as coming from loot, even when it is not a stone of the type that should count that way. Pressing up or down on the first step can also move the cursor to an invalid position where a direction has no neighbour. Both should be fixed.

When a loot item is taken in, `stoneId` is set to the new item and `fromLoot` is always set to true. The item's type is `newItem / 1000`, and only type 5 should count as coming from loot here. For other types the flag is probably checked later and sends them down the wrong path. I'll set `fromLoot` from that type test right where the item is consumed. This keeps the meaning at the one spot where the item is known, so I don't need to guard every reader of the flag later.

For navigation, on step 0 the key codes 4112 and 8256 copy `navLinks[cursor][2]` or `[3]` straight into `cursor`. A negative entry means there is no neighbour in that direction, and copying it leaves the cursor out of range for later indexing. I'll only move when the link is greater than -1, so the cursor stays put at an edge. The redraw and `DialogScreen.clearState()` still run either way. A test should check that pressing up or down at an edge does not change `cursor`, and that non-type-5 loot leaves `fromLoot` false.